In CPTApplicationModel, `getChairNameVec` names its locals as if it handled deans (`deanNameVec`, `oneDean`), though it iterates department chairs and reads `CHAIR_FULL_NAME`. This misleads anyone reading the code. The names should say "chair", and behavior must stay exactly the same.

`getChairNameVec` takes a `Vector<DepartmentChair>`. It walks it by index, pulls `DepartmentChair.CHAIR_FULL_NAME` from each element, and returns the collected strings. The logic is right, but the result vector is called `deanNameVec` and the loop element `oneDean`. The body was probably copied from a dean-name helper and never renamed. A reader skimming the method could easily think it returns dean names or touches the dean model. That kind of slip is how real bugs creep in later, if someone "fixes" the field name to match the variable.

I'll rename the locals to `chairNameVec` and `oneChair`. That matches `getProgramNameVec`, which uses `programNameVec`. These are purely local identifiers, so the signature, the return value and any callers stay the same, and nothing else needs to change. I'm keeping the indexed loop as it is rather than rewriting it, so the change stays cosmetic. A test only needs to confirm that the method still returns the chairs' full names in input order, including for an empty vector.